The reflective getter and setter helpers in ObjectUtil fail on some ordinary bean properties. Reading a wrapper Boolean field looks for an "is" accessor rather than "get". Setting a field fails when the value's runtime class differs from the declared type, for example a subclass or a primitive field. Both should resolve the bean's real accessor.

Right now getFieldValue picks an "is" prefix whenever the field type is either Boolean or boolean. Bean conventions, and probably most generated accessors such as Lombok's, only use "is" for the primitive boolean. A Boolean wrapper gets a "get" method, so the lookup fails for it. I narrow the check to boolean.class only, and leave the capitalization of the field name and the "get" fallback as they are.

The setter has a similar problem. It asks getMethod for a parameter type taken from ClassUtils.getUserClass(fieldValue), which is the value's runtime class. That breaks for a primitive field, where the value arrives boxed, for a field declared as an interface or supertype, and for a null value. Using field.getType() matches the declared setter signature exactly. invoke still unboxes wrapper values for primitive parameters, but passing null into a primitive setter will still fail.

Tests should cover a Boolean field read through getX, a boolean field read through isX, an int field set with an Integer, and a List field set with an ArrayList.